The input fragments import shared chat helpers (ChatHandler, ButtonClickListener, ChatUtils, InputHeightLoader) from inconsistent, short top-level packages that no longer match where these types live. InputTextFragment should reference the same canonical locations the other input fragments use, so the module builds and stays consistent.

InputTextFragment currently imports ChatHandler from ph, ButtonClickListener from ug, ChatUtils from vo and InputHeightLoader from xg. Those packages differ from what sibling fragments use for the same types. ChatbotInputFragment, for example, already takes InputHeightLoader from com.evnetra.hellobot.chat_input.util and is moving ButtonClickListener to app.chat.gift2. The same relocation is underway across the codebase. ChatUtils is settling in util and ChatHandler in com.evnetra.hellobot.chatroom.utils, so this file's imports probably no longer resolve.

I am only repointing the four imports to those packages. The class signature still implements ButtonClickListener and View.OnClickListener. The body should compile unchanged, provided the relocated types keep the same members. I still need to confirm that with a look at how ChatHandler and ChatUtils are used here, since other call sites are moving from getter calls to property access such as AppSession.user, and from getInstance() to AnalyticsHub.instance(). The real check is a clean compile and a quick smoke run of text input.